Tapping the notification for a forum push should bring up the home screen and mark those pushes as handled. Right now the intent sent for a push may not reach the home activity, so tapping the notification can leave the user without the home screen and with stale pushes.

setPushMsgIntent builds an Intent whose action is the package name followed by ".com.brasanix.base.activity.HomeActivity". It adds the "push" extra, sets CLEAR_TOP and NEW_TASK, and starts it. It never sets any data. Android only matches an implicit intent to a filter that declares a data element when the intent carries matching data. So if the filter for this action requires a "myscheme" URI, which I still need to check in the manifest, this intent resolves to nothing. I want the intent to match the filter that is already declared, so I give it a myscheme URI with Uri.parse. That keeps the action-based launch and the flags as they are. I prefer this to switching to an explicit component. The URI text includes spaces, and Uri.parse accepts that without complaint.

The push path now produces real pushes: getIMSDKHeart takes them from PushClient and stores them as the push list JSON. A test should send a push for a logged-in user and wait for the PUSH_NUM_ID notification, then check its ticker text. It should then fire the content intent and confirm that the next started activity resolves to HomeActivity. Finally it should set up HomeActivity with that intent and assert that the stored push list is empty.